Across the list fragments, the code casts values that already have the target type. Examples are the result of getRefreshableView() to ListView, an inflater's result to View, and an int position to int. The IDE flags these as redundant casts, and they clutter the code. The wish is to drop them everywhere with no change in behaviour.

In NewsContentFragment, the item click listener passes `(ListView) _listView.getRefreshableView()` into onListItemClick. The post-execute callback does the same cast before calling setSelection(0). Sibling fragments such as BlogContentFragment already call `_listView.getRefreshableView().addHeaderView(...)` with no cast. So the pull-to-refresh list view's getRefreshableView() probably already returns a ListView, which makes the casts pure noise. I'll confirm that return type before removing them. The same cleanup applies to other fragments: `(View)` on inflate, `(int)` on an int position, `(LayoutInflater)` on a LayoutInflater, `(Bundle)` on getCachedArgument, and the cast of `_stickyList` to CustomizablePullToRefreshListView.

The point is consistency and quieter warnings, not new behaviour, so I'm not refactoring the listeners or adding helpers. One edge case: removing a cast can change which overload is chosen, or hide a real narrowing. Each cast I drop needs its source already declared as the target type. No new test is needed. The project should compile cleanly, and item clicks and scroll-to-top should behave as before.